Signing a user in builds their session container with the wrong identity. The container takes its user info from the app container instead of the user actually being signed in, so the session's userId can belong to someone else or be stale. The session's coroutine scope and the cleanup dispatcher also come from helpers with unclear names. The session should carry the signing-in user's identity and run on clearly defined scopes.

In initializeUserContainer I already have the UserInfo for the user being signed in; its username is used for the cleanup lookup and as the container's username. But UserContainerImpl is handed appContainer.userInfo. Its userId getter reads userInfo.userId, so the username and userId can disagree whenever the provider holds a different or earlier user. The fix is to pass the userInfo parameter itself rather than try to keep the provider's copy in sync. A test should sign in a user and check that the session's userId equals that user's userId, including when someone else was signed in before.

The same function gets its dispatcher and scope from r1_2.c and r3_2.a(s0_2.b). What those resolve to is unclear, and one comes from an internal package of an unrelated measurement library. I'll use Dispatchers.IO for the data-store cleanup, since that is disk work. The user scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). The SupervisorJob matters: VaultContainerImpl builds a child SupervisorJob from the parent's Job, and one vault's failure should not cancel the whole user session. Dispatchers.Default is my choice for this background work; whether the old helper used the same dispatcher still needs a look. It is worth a test that a failing child coroutine leaves the user scope active.